After a WeChat login or any other WeChat SDK response returns to the app, the WeChat entry activity stays open. The user is left on a blank screen and has to back out by hand. The activity should always close once the response has been handled, whatever the response type or error code.

Right now `onResp` logs the response and only acts when `baseResp.type == 1`, the send-auth callback. Inside that branch, a `when` on `errCode` handles the denied case and the other listed codes. Nothing ever calls `finish()`. So a response of any other type, or an auth code that isn't listed, leaves the activity in the foreground with nothing to show. The listed branches probably don't close it either, though I should confirm that by reading them before I change anything.

The simplest fix is one `finish()` at the end of `onResp`, outside the type check. That way every path ends by closing the activity, instead of sprinkling calls into each `when` arm and still missing the unlisted codes and other types. If any branch already finishes or starts another screen, a second `finish()` does no harm. I also need to update the two comments so they say that other types and unlisted codes now close the activity rather than leave it open. A test should send responses of type 1 with each handled code, type 1 with an unlisted code, and a non-1 type, and check that the activity is finishing after each one.